On a window narrower than about 300dp, the surah list has nowhere to lay out its rows. It should show them in a single column instead. After the fragment stops, it also keeps a reference to the Quran service it has just unbound from. That reference should be dropped.

In SurahListFragment, the column count is the window width in dp divided by 300, truncated to an integer. That gives the right count on normal and wide screens. Below 300dp, though, the result is 0, and GridLayoutManager is then built with a span count of 0, which it probably rejects. I'll clamp the count to at least one right where it's computed. Rounding up or using a smaller divisor would change how wide screens split into columns, and the clamp leaves every width of 300dp or more exactly as it is. A Robolectric test at w280dp should check that the span count is 1 and that the first row still lists its data.

In onStop the fragment unbinds from the service but keeps quranService set. Any later code that checks that field would then talk to a service it is no longer bound to. I'll null the field after unbinding. SearchFragment has the same problem with its isBound flag, and RecitationFragment ties its observer to the fragment's lifecycle rather than its view's, so this is probably part of the same lifecycle cleanup. I still need to check that the null checks on quranService in this fragment handle the field being cleared.